The progress bar drawn by the TDEUIUtils helper shows the background correctly, but the foreground fill shows nothing. It should appear, cropped evenly from both sides as the ratio drops, because the indicator is unreadable without it.

The helper draws the background at full size, then draws the foreground through m_280163_. It passes a horizontal texture offset of cut and a width of foregroundWidth minus twice cut, which gives the symmetric crop the comment describes. The vertical texture offset it passes, though, is foregroundHeight. The texture size passed is foregroundWidth by foregroundHeight, so a vertical offset equal to the full height starts sampling right at the bottom edge of the texture. That region is outside the image, so the foreground comes out empty or wrong.

The fix is to set the vertical offset to 0 and keep the horizontal crop as it is. I am not switching to a separate strip on a shared sheet, because the call treats the foreground as its own image of exactly foregroundWidth by foregroundHeight. Other callers that pass a combined texture still need a look. A check should render at ratios 1 and 0 and confirm the visible width shrinks symmetrically about the center.